The hand-written Dagger component implementation covers only the main activity and the sessions bindings. Ten feature areas still need to be wired in: start, auth, import, edit, tools, render, billing, ads, screens and analytics. Several people will add these in parallel. At the moment every feature would need edits in the same few spots, such as the injector map, the view-model map and initialize, so parallel work collides constantly. What is wanted is a stable, clearly delimited place for each feature in every part of the component, so each area can be filled in on its own without merge conflicts.

Right now AppComponentImpl holds a context, a handful of provider fields for the tree, the sessions database, DAO and repository, and a MainActivity subcomponent factory. The android injector map is built with newMapBuilder(1) and has the single MainActivity entry. The ViewModel map is built with newMapBuilder(0) and is empty. initialize wires the tree provider as well as the sessions chain. Below the injection method for the application sits only the closing brace of the impl class, and then the outer DaggerAppComponent class closes.

Every future feature must touch the same regions: imports, provider fields, a put in the injector map, a put in the ViewModel map, provider construction in initialize, an injectX members-injection method, and a nested subcomponent class at the outer level. If ten streams of work all append at the end of those regions, each pair of branches conflicts on the same lines. The fix I prefer is to reserve a fenced region per feature in each of those seven places, marked "[feature] <section> begin/end", before any feature lands. Each feature then edits only between its own markers, and the textual neighbours of its edits never change. I keep the order the same everywhere (start, auth, import, edit, tools, render, billing, ads, screens, analytics) so it is easy to find one's region.

The code suggests another route: split the component into real Dagger modules per feature and let annotation processing generate this file. The header comment says the component is written by hand in Dagger's generated form, so moving to generation is a larger decision than I want to take here. Per-feature helper methods called from initialize would also reduce conflicts. But the map builders are single fluent chains, so the injector and ViewModel entries have to sit inline anyway. Comment markers work uniformly for fields, chain links, statements, methods and nested classes.

There are a few edge cases to watch. Comments placed inside the fluent MapBuilder chain, between .put(...) and .build(), are legal Java, so the chains still compile. The ViewModel map stays an empty chain ending in .build(). I raise the capacity hints to 64 for injectors and 16 for view models, since MapBuilder only uses the count as an initial size. Over-estimating is harmless, and it means features do not all fight over editing that number. The injector map javadoc should now mention fragments and dialogs too, because feature screens will register those. The subcomponent markers go after the impl class closes but inside DaggerAppComponent, where the nested subcomponent factories and impls will live. Member-injection markers go inside the impl class, after the application injection method.

Nothing else needs to change for this step. Module classes, AppComponent's interface and the feature classes arrive with each feature. I will check that no existing import is disturbed by the new block placed after the timber import.

For testing, behaviour must be identical. The app should build, MainActivity should still resolve through the injector map, the ViewModel factory should return an empty map without failing, and the application's tree should still be injected. A small test should also check that every begin marker has a matching end marker in the expected order. That way later feature merges that corrupt a fence get caught.